The status check reads the server's forced-update flag, latest version and update link into AppState fields whose names say something else (analyticsEnabled, adNetworkVersion, appUpdateUrl). That makes the update logic hard to follow and easy to break. The fields should be named for what they actually hold.

Right now StatusCheckTask parses the status JSON. It puts "update_required" into AppState.analyticsEnabled, "version" into AppState.adNetworkVersion, and "update_url" into AppState.appUpdateUrl. The version and URL fall back to their existing values, and the flag falls back to false. SplashActivity and MainActivity then compare adNetworkVersion with the installed version code and open the update page. Anyone reading that assumes it has to do with analytics or ad SDK versions. I am renaming the fields to updateRequired, currentVersion and updateUrl. I am not adding new fields beside the old ones, because two names for one value would let the readers and this writer drift apart.

This is a pure rename. The optBoolean and optString defaults and the parse order stay exactly as they are. AppState needs its declarations renamed, and the update checks in SplashActivity and MainActivity need to be updated. In the same pass I am fixing other misnamed fields, such as the ad-ID fields in AdConfig and the ad controller. I still need to search for any other reader of the old names. A test should confirm that a status JSON with update_required true and a different version sends the user to updateUrl, and that a missing version key keeps the previous currentVersion.